The tests log a user in through several different helpers: one inherited from a base test class, one on the network helper, one borrowed from another test class, and one written out inline. I want one shared login helper for every test, so the suites agree on what "logged in" means.

Today the call in PersonalCenterActivityTest resolves to a logIn it gets from AccountAndHelp. Other tests call Kt03Net.logIn, Home reaches into SplashActivityTest.logIn, and Appliances.atHome calls UserModule.login itself with an OnPostListener, then waits with await until a user arrives. That makes four paths. They may differ in how they wait and in what happens when a login fails. Having Home depend on another test class is also awkward coupling.

StandIn already holds the server-side helpers that every test uses (start, wifi, state, get), so I am putting a single static logIn there. I think that fits better than promoting any one of the existing helpers. The new logIn has to block until UserModule reports success, the way Appliances does, and it has to fail the test if the credentials are rejected. UpdatePasswordActivityTest depends on this: it logs in again with the new password after a change. I am switching the callers in every test file that logs in. PersonalCenterActivityTest still extends AccountAndHelp for openMain, click and next. Whether the old logIn helpers still have callers, and so whether they can be deleted, needs checking. The existing tests are what pin this down: "test" and "demo" must still log in and show the same profile data, including the nickname "小明".